When the configuration server can't be reached at startup, the manager reports "Connection failed" and gets no configuration, even if a valid one was stored from an earlier successful run. Offline launches then have nothing to work with, including in test ad mode. The stored configuration should be used instead. The connection error should still be reported, retries should continue, and the manager should finish initializing.

Right now, when HttpHelper.request throws an IOException, ConfigRequest calls manager.applyConfig(null, "Connection failed") and schedules a retry. The configuration we already hold in `cached` is thrown away. The fix is to pass `cached` instead of null on that path and keep the same error text. That way callers still learn the data came from a failed request, while the country code and other stored settings stay available. When nothing is stored, `cached` is probably null and the behaviour is unchanged. I'm not adding a separate fallback step, because applyConfig already takes a configuration plus an error.

Applying a stored configuration while offline also means adapters can be initialized more than once while an init is still pending. MediationAdapter holds only one onReady runnable, so a second caller replaces the first, and the first never hears that the adapter is ready. It needs to keep a list under synchronization and post every callback once onInitialized fires. In ConfigTest I extend the retry scenario. After the "FR" configuration arrives, I stop every server, start again in test ad mode with the same ID, and assert three things: the error is "Connection failed", the country code is still "FR", and isInitialized() is true. I switch the ID to "com.late", probably because test mode or the stored lookup expects a package-style ID; that still needs a check.